In EmailVerifyActivity, when an email address is passed in, the input field's type is set with a bare numeric literal and a comment explaining what the number means. The call should name the input type directly, so readers don't depend on a comment, and behaviour should not change.

When emailAddress is not blank, the activity reuses etPhone for email entry. It calls setInputType(1) and then applies a 60-character LengthFilter. The comment above that call exists only to say that 1 means TYPE_CLASS_TEXT. A magic number backed by a comment is fragile, because the two can drift apart. Using the framework constant InputType.TYPE_CLASS_TEXT says the same thing in the code itself, so the comment can go. The value is the same, so the keyboard and filtering behave exactly as before.

The only other change is importing android.text.InputType next to the existing InputFilter import. I am leaving the LengthFilter comment and the refreshSendState note alone. I could also OR in TYPE_TEXT_VARIATION_EMAIL_ADDRESS, but that would change keyboard behaviour, and this is meant as a pure readability cleanup. A test would only need to confirm that etPhone's input type is still TYPE_CLASS_TEXT when an email is supplied.